In the photo detail screen, once the chrome is hidden and a photo is shown on its own (no navbar, no title), swiping to the next photo should keep that photo alone too. Its title must stay hidden, so the view stays clean while the user browses.

This test already checks the first photo. It opens the detail, hides the chrome, and asserts that the CommonNavbar reports it is not visible and that no TextView reads "Boats at dawn". That only covers the page that was on screen when the mode changed. A ViewPager builds its neighbouring pages ahead of time, and may build more as the user swipes. The next page probably draws its own title without knowing that the photo-alone state is in effect. So I need the test to cover the page the user reaches next, not just the first one.

I'll extend the existing test rather than write a new one, since the setup already leaves the detail in the right state. I take the ViewPager by R.id.viewpager, move it one item forward with setCurrentItem, and call app.settle(). Then I assert that no TextView in the decor view has the id R.id.photo_detail_title. I check by id instead of by title text because I don't want to depend on what the next photo is called. The id check also catches a title view that is present but empty. If the test fails, the code that builds each page probably needs a look, to see how it learns about the current mode.